Popup windows that the museum page opens are removed from the view when a new popup replaces them, or when the page closes them. They are never torn down, so their resources linger. Each discarded popup should be fully released so that repeated popups don't accumulate.

Today onCreateWindow calls host.webView.removeAllViews() before it creates a new child WebView. The onCloseWindow callback calls removeView(window) and then scrolls back to host.counter. Neither path calls destroy() on the popup WebView. A removed WebView keeps its renderer state and memory until it is garbage collected, and that may be late or never if something still holds it. Detaching a popup is not the same as releasing it.

In onCreateWindow I walk the host's children from last to first, pick out the WebView instances, remove each one and then destroy it. Going backwards keeps the indices valid while I remove. I destroy only after removal so the view is detached first. I keep removeAllViews() afterwards for any non-WebView children. In onCloseWindow I call window.destroy() right after removeView. A test should check that a replaced popup and a closed popup are both destroyed and no longer children.